This suspend lambda casts its captured object straight to app.startup.PageLoader to get the page channel. That ties its compilation to the loader's source file. It should compile without that file and behave the same at runtime.

On its first step (step 0 to 1), the lambda casts `this.captured` to `app.startup.PageLoader` and calls `getPageChannel()`. If the result is a `d7.l_2`, it unwraps it to its inner `channel`. The only thing it needs from the loader is that one getter. Because the loader is a Kotlin class, the property is exposed as a public `getPageChannel` method. So I can call that method by name through reflection and drop the compile-time dependency on the loader's file.

A `ReflectiveOperationException` means the captured object is not a loader, or the getter failed. I wrap it in an `IllegalStateException` that names the captured object, so the problem isn't hidden. An exception thrown inside the getter also takes that path, which probably changes how such a failure surfaces. The unwrapping step stays exactly as it is.

A test should check two things. A captured object that has `getPageChannel` still yields the same channel, including when it comes wrapped in `d7.l_2`. An object without the getter should fail with the clear message.